The app picker callback still refers to the selection set and selection count by their old names on AppListViewModel, which now exposes them as selected and count. Picking or checking apps must keep working against the view model's current members.

The callback handles several cases. Case 0 answers whether a package is selected by checking membership in the view model's set. Case 1 toggles a package: it tries to remove it, adds it if the removal failed, and then calls setValue on the count with the set's new size. Both cases reach into the view model through selectedPackages, and case 1 also through selectedCount. The view model probably now names these selected and count, so the callback has to follow. I could add aliases or getters under the old names instead, but that would leave two names for the same state. Updating the references keeps a single source of truth.

Only the field names change. The toggle logic and the ordering stay as they are, so the count is still published after the set is updated. Other places that use the old names still need a look. A test should pin three things: toggling a package twice leaves the set as it was, the published count always equals the set's size, and the membership check agrees with the set after every toggle.